The live-room share dialog describes each share channel (QQ, WeChat, copy link and the rest) through a shared channel contract, but it calls that contract by different method names than the contract now declares. Because of this the dialog no longer matches the channels it displays. The dialog should use the contract's names for the channel id, for performing a share and for tearing a channel down. Everything users see has to stay exactly as it is: which items appear in the grid, which branch each channel takes, the statistics that are reported, and cleanup when the dialog closes.

This dialog relies on each ActivityResultListener item in three ways. First, it reads the item's numeric id through getId(). It uses that id as the view tag in addShareItem, to fire the QQ click event when the id is 1, in the ShareStatisticsHelper call, and in findViewWithTag when capture items are removed. It also uses the id for the branching in shareItem, prepare*Share and dispatchShare: 10 is copy link, 14 saves the captured view, 3 is the WeChat mini-program path, 2 is excluded from direct share, and 4 and 3 get the QR code. Second, it hands the built Bundle over through onShare(). Third, it calls release() on every item before clearing shareItems during cleanup.

The channel interface now declares getIconRes, getLabel, getShareType, share(Bundle), handleActivityResult and onDestroy. Its doc comment says getShareType is the channel id (1 QQ, 2 Qzone, 3 WeChat, 4 WeChat timeline, 5 Weibo, 10 copy link, ...). So getId, onShare and release are the old names for the same three duties. This dialog has to call the new ones, and the other ShareDialog that builds items from an adapter is being moved to getShareType, getLabel and share at the same time.

I will rename the calls one for one and leave every numeric comparison as it is. A compatibility shim that keeps the old names as aliases on the interface is possible, but I'd rather not. Two names for one thing would let the dialogs drift again. The doc comment already defines the channel id under the new name. And implementers would have to satisfy both names or depend on default methods. A straight rename keeps the contract single and lets the compiler point out every caller that was missed.

The view tag needs care. addShareItem sets the tag from the id, and the capture-mode removal later looks the view up with findViewWithTag using the id. Both values get boxed to Integer and compared with equals, so the lookup keeps working only if both places read the same getter. I'm changing them together for that reason. The values themselves have to stay the same for every branch to keep behaving identically. Id 14 is tested in shareItem but is not among the values the interface comment lists, so I should check that the implementers that produce it still return 14. The release()-to-onDestroy switch happens in the cleanup loop that runs after hideProgress. I'm assuming implementers put their old release logic into onDestroy. I still need to look at each channel class to confirm nothing is lost, for example SDK listeners that were unregistered in release. handleActivityResult is part of the contract too. Whatever forwards activity results to these items probably has to be checked against that name as well.

Beyond this file, every class that implements the channel interface (the QQ, WeChat, Weibo and copy-link channels, and whatever builds shareItems) has to provide getShareType, share and onDestroy. Any other caller of the old names also has to move, or the build breaks. The unrelated changes elsewhere in the change, such as CoverImageHolder, ChatMsgParser and ProfileRequestDelegate, don't affect this dialog.

A test should check that an item reporting share type 10 goes through shareItemWithBuilder with the share URL, and that 14 saves the image instead of sharing. It should check that type 1 fires the QQ live-room statistics event and that onShareItemClick receives the share type. It should check that the capture-mode removal finds and removes the view tagged with the item's share type. Finally, it should check that dialog cleanup calls onDestroy once per item and then leaves shareItems empty.